While the main view model analyses something, such as a photo, the home pages' progress indicator and heading do not follow it. They read a separate save state, so the analysis's busy flag and message never reach the tracker page. The wanted outcome: the pages show the view model's loading state and its message, and the force-loading-animations setting still turns the indicator on.

Today the tracker page reads `waterGoalState` as a `SavingState`. It takes `isSaving()` as the busy flag, ORs in `AppSettings.forceShowLoadingAnimations`, and shows `getErrorMessage()` as the connection message. The view model's own busy state lives in `MainUiState`, so the analysis never shows here. I will read `MainUiState` instead, using `isLoading` for the flag and a `loadingMessage` field for the heading, and keep the settings OR as it is. `MainUiState` has no message slot beside `isLoading`. I am adding `loadingMessage` as its second field and moving `foodDraft` and `foodDraftError` further down.

Other code has to move with this. The food log section and the tracker screen content make the same switch. Every positional `copy` call, such as the one in the action handler, must follow the new field order. I also need to check that the state behind `waterGoalState` really holds a `MainUiState`, because the cast would fail at runtime otherwise. A test should set `loadingMessage` on the view model's state and wait for that text to appear on the log page. It should leave `isLoading` off, since the progress bar probably animates forever under Robolectric.